The change-icon screen does not compile: it types its binding as a class from the app's own databinding package, and that class does not resolve. Like the other screens, it needs to use a binding class that exists, so the module builds and the screen opens again.

ChangeIconActivity declares `binding` as ActivityChangeIconBinding from com.belsatec.applock.free.protector.databinding, delegated to ViewBindingDelegate with R.layout.activity_change_icon. That class does not resolve. The same fault shows in the settings, password-type, intruder, security-question and usage-permission screens. Their delegates were also imported from several packages, which I am collapsing into one new delegate.ViewBindingDelegate. That delegate requires a ViewDataBinding. On first read in an Activity it calls DataBindingUtil.setContentView, then caches the result.

For this activity the delegate import already points at `delegate`. So only the binding type changes, to NativeAdListBinding from app.databinding2, and the layout id stays R.layout.activity_change_icon. I keep the id rather than pick a different layout, because the rest of the screen depends on it. The type name is unclear for an icon picker, so I still need to check that it exposes every view the activity and its IconAdapter wiring touch. A test should open ChangeIconActivity and confirm that the binding inflates from that layout and the icon list shows.